When adding goods photos one at a time, each new pick wipes out the photos already chosen. The screen passes the current selection into the photo selector, but the selector ignores it and hands back only the newly picked images. So a seller who adds a second picture ends up with one. The selection should grow instead: the listener should get the photos already chosen, in order, followed by the new picks. The total should still respect the maximum count, and the system picker should only offer multi-select while more than one slot is left.

Right now `getPhotoListFromSelector(maxCount, selected)` stores only `maxCount` and never looks at `selected`. It sets `EXTRA_ALLOW_MULTIPLE` on the `ACTION_GET_CONTENT` intent whenever `maxCount > 1`. When the result arrives, it starts from an empty list, copies up to `max(1, mMaxCount)` of the returned uris into local files, and passes them on. Each round therefore replaces the previous selection, and the cap is applied per pick rather than to the whole selection.

My plan is to turn the incoming `selected` list into `ImageBean`s up front and keep them in a field. The result list then starts from those beans, and the number of uris taken is limited by the room left, which is `max(1, mMaxCount)` minus the already-selected count, clamped at zero. The multi-select flag follows the same remaining count. The existing entries are probably `Photo` objects from the photopicker library, since the list is typed `ArrayList<?>`, so I cast and read `getPath()`. A null list is treated as empty.

Those beans need the same width and height that freshly copied files get. So I move the `BitmapFactory` bounds decoding out of `copy` into a static `describe(File)` that both paths use. This is better than storing bare paths, which would leave the dimensions unset for earlier picks. I clear the field on every open so a previous session's picks don't leak in.

Edge cases to handle:
- If the selection is already full, room is zero and nothing new is added.
- A null `selected` list behaves like an empty one.
- Whether callers really pass `Photo` instances still needs a check, because anything else would fail the cast.

The test should add a picture in two separate rounds and check that the list grows to two entries rather than staying at one.